The auth-related injection factories are typed against the wrong SDK types. PendingAuthHandler's factory takes a `sdk.ConfigChange` where the handler expects the SDK's Matrix entry point. Similar factories refer to `HomeServerConnectionStore` or a bare `matrix.MatrixItem` where the real SDK types are wanted. These references should point at the actual `org.gallarel.android.sdk.api` types so the injection wiring matches the constructors and builds.

PendingAuthHandler_Factory currently imports `sdk.ConfigChange` and uses it everywhere. That covers the `matrixProvider` field, the constructor, `create`, and the first parameter of `newInstance`. The field and parameter are still called `matrix`, and `newInstance` passes that value straight into `new PendingAuthHandler(matrix, activeSessionHolder)`. The name points to the Matrix client entry point, so the `ConfigChange` type looks wrong. The cause is probably a bad import, and the generic `Provider<...>` signatures carry it through every site. The fix is to import `org.gallarel.android.sdk.api.Matrix` and switch each of those four spots to `Matrix`. I will leave the names, argument order and the `get()` delegation as they are. I am not adding a bridging step from ConfigChange to Matrix, since the handler probably just needs the Matrix instance injected.

The same mismatch shows up in nearby files, so I am fixing them together. ReAuthViewModel_Factory has the same `ConfigChange` problem. ReAuthActivity_MembersInjector and SoftLogoutViewModel_Factory use `HomeServerConnectionStore` for what their names call the authentication service, and those become `AuthenticationService`. The SoftLogout doc comment names the old type, so it needs updating as well. The Epoxy user items import `MatrixItem` from a bare `matrix` package. I still need to check that PendingAuthHandler's constructor really takes `Matrix` first and that a binding for it exists. The check that matters is compilation: the graph has to resolve, and `newInstance` has to hand the injected `Matrix` to the handler unchanged.